Three calls on the directory registry service still answer "not implemented": deleting a service registration, getting device statistics, and listing device tags. Operators cannot remove a stale service entry, cannot see how many registered devices are unavailable, decommissioned, defective or offline, and cannot see which tags are in use across devices. All three should work. Deleting must refuse a service that is still available unless the caller asks to remove it anyway. Stats should count every registered device. Tags should come back once each, in sorted order, and only to callers who hold the tag-read permission.

Right now deleteService, getDeviceStats and getDeviceTags on DirectoryRegistryService all just call notImplemented(call). Nearby handlers already use the pieces I need: serviceStore for registrations, serviceDirectory and serviceListener for the live service view, deviceRegistry.findDevices for stored devices, and accessControl for permission checks. So the missing behaviour is mostly a matter of wiring these together inside the three handlers.

For deleteService, I load the registration with serviceStore.getRegistrationWithoutTransaction. If it is null, RpcPreconditions.checkExists reports an unknown service. If deregisterAvailableService is false, I ask serviceDirectory.getServices for that service's type and UUID and fail checkState when any returned description is available. I could read availability off the registration record, but the directory is what knows about liveness, so I ask it. Removal is serviceStore.putRegistration with null, followed by serviceListener.removeService, so listeners drop the entry too. I still need to check that putRegistration really treats null as a delete and not as an error. The response is the default DeleteServiceResponse.

For getDeviceStats, I loop over every stored device once and build all the counters in the same pass. Availability and emptiness are not stored on the device record. They live in the cluster state, so I look each device up through ClusterManager.getSystemState().getDevice. ClusterManager.getInstance() can be null before the cluster state loads, and in that case I treat every device as unknown, which means unavailable and never empty. DynamicDeviceInfoProvider guards against the same startup state with an empty list, so the two stay consistent. Defective comes from the device health status. "Unassociated" means no content entries. Unmounted-available requires both available and an UNMOUNTED mount state. The not-online-empty count requires a status other than ONLINE, a known device that is empty, and not defective. Offline-undefective requires OFFLINE status and not defective. The decommissioned count goes into setDecommissionedDevice, which is named without "Count" in the response. That looks odd, but it is the field the response provides.

For getDeviceTags, I check Permission.DEVICE_TAGS_GET through a delegated context first, so callers without the right get nothing back. Then I gather every device's tags into a TreeSet, which drops duplicates and sorts them, and return them with addAllTag. A HashSet would remove duplicates too, but its order could change from one call to the next, and callers should see a stable list.

The deleteService and getDeviceTags paths do not touch cluster state, so they behave the same way before and after it loads. findDevices returns a raw list here, so I cast it to a list of StorageDevice, which matches how the other handlers probably use it. The extra proto enums and responses need imports, and so does TreeSet. If the default permission tables do not already grant DEVICE_TAGS_GET to the roles that should have it, they need a look as well.

Tests should cover these cases:
- deleteService: an unknown UUID gives not-found; an available service without the force flag is refused and kept; the same service with the flag is removed from the store and the listener; an unavailable service is removed without the flag.
- getDeviceStats: with no cluster state, every device counts as unavailable and none as empty or unmounted-available; with a mix of statuses and health, each counter comes out right, and defective devices are left out of the offline and not-online-empty counts.
- getDeviceTags: duplicate tags come back once, in sorted order; a caller without the permission is rejected.